After a cash withdrawal, the reduced balance exists only on the device. On the next app start, the balance is read from the user's Firestore document, which still holds the old amount. The withdrawn money therefore reappears. The remaining balance needs to persist across restarts.

Right now `deductBalance` in `EasyPaisaWithdrawlFragment` takes the amount off the new balance first and the rest off the old one. It also adds to the total withdrawn. All of this goes through local `CommonMethods` setters only. The user's `bradavio_users` document keeps its old `balance` field, and a fresh start probably reloads the balance from that document. That would undo the deduction.

I'll fix it in `deductBalance` itself. After the local setters run, I'll update the `balance` field of the document keyed by `getUserPhoneNumber`, using the collection name from `BradavioUsersCollection`. Putting it there covers every caller that files a withdrawal through this path. I'll write only the old balance, because that is the field a restart reads back.

The existing withdrawal test should go further. It should start `MainActivity` again, fetch the user document, and assert that both the stored `balance` and `GetBalance` show the 250 that remains.